PixelsCountResolver and many other classes still depend on the old DatabaseHolder type from app.database. The project is moving to the StateHolder holder type. These classes need to accept and store that type so that all callers and sources agree on a single holder abstraction.

Today PixelsCountResolver imports app.database.DatabaseHolder. It keeps one in its public final field source and takes one as the first constructor argument, next to a ListDispatcher, an enabled flag and an IO CoroutineDispatcher. ListDispatcher is moving to StateHolder at the same time, and it now calls runWith instead of execute. The same move happens across sources, loaders and interactors, so leaving this resolver on the old type would split callers. The simplest consistent step is to change the field and constructor parameter types and the import to state.StateHolder, and leave the field name and argument order as they are. Wrapping or adapting the old type would only keep two abstractions alive.

Any code in this class that uses source through DatabaseHolder methods still needs a look. If it calls execute, it probably needs to become runWith, as ListDispatcher's call does. Whatever constructs PixelsCountResolver, probably DI wiring, must pass a StateHolder. A test should build the resolver with a StateHolder and check that source, cache, enabled and the dispatcher are stored unchanged.